After paying for one course and its purchase page closes, buying a second course from a fresh purchase page shows the loading indicator tied to the first, already-closed page rather than the current one. The loading indicator should always appear on the page that is actually starting the payment, so users see progress where they are and nothing is attached to a finished screen.

LoadingUtil keeps a single KmProgress in loadingDialog. When show is called, any existing dialog is cancelled. A new KmProgress is only built when none exists yet, and the same instance is then shown again. The existing comment says this outright: the Context of the first call is kept even when later calls pass another. So once the first CourseBuyActivity finishes after an Alipay payment, the next purchase page reuses a dialog bound to the dead activity. My fix is to remember the context the dialog was built for and rebuild it when show receives a different one, by identity. Reuse still happens while the context stays the same. I prefer this to creating a fresh dialog on every call because it keeps the current reuse behaviour for repeated calls from one page. I also want to avoid a wider hide/teardown hook, since I'd need to check every caller for it. Holding the previous context in a field still references the old activity until the next call. That matches what loadingDialog already does, so it adds no new lifetime.

For the test, I extend the existing BuyTest flow. After the course "5" page finishes, I call goBuyCourse("18"), launch the next CourseBuyActivity, and tap buy and then tvAlipay. Then I assert that the latest shown KmProgress has that new activity as the base context of its ContextThemeWrapper.